MusicPlayButtonRenderer and its sibling response-model classes use identity equality. Two instances carrying the same playNavigationEndpoint compare unequal and hash differently. They should compare by content, so that parsed responses can be compared, deduplicated and asserted on in tests.

MusicPlayButtonRenderer is a final class holding a single field, playNavigationEndpoint. The constructor checks that field for null and then assigns it. The class does not override equals or hashCode, so it falls back to Object's identity semantics. Any comparison of parsed models, such as ThumbnailOverlayContent, which wraps this renderer in its value field, fails even when the data is identical. The same gap exists across the other single-field models, like Uploader, HeaderTitle, QueueData and GetQueueResponse, so I am fixing them together.

I am writing equals as an identity short-circuit, then an instanceof check, then Objects.equals on the field. hashCode uses Objects.hash on the same field. The class is final, so instanceof cannot cause symmetry problems with subclasses. Objects.equals still handles null, even though the constructor rejects it. The nested endpoint type probably needs matching equality as well, and that still needs a look. A test should check that two renderers built from equal endpoints are equal with equal hashes, and that different endpoints are not equal.